Lesson order API responses that come back with an empty object for "data" are never normalized, so clients expecting a list still get {}. Such responses should instead carry an empty array, and the result must be valid JSON.

In CustomExpiredInterceptor, the lesson order fix-up only runs when the decoded body does not contain "data":{} but does contain the "site::basic::api::app::v1::lesson_order" marker. Inside that branch it replaces "data":{}, which by that condition cannot be present, so the replace never matches anything. Even if it did run, the replacement text "data":[]] has a stray closing bracket and would produce malformed JSON.

The existing comment already says the guard is inverted. I flip the first indexOf check to != -1 so the branch runs exactly when both strings are present, and I change the replacement to a plain "data":[]. I rewrite the comment to state the intent rather than the bug. String replace is global, so every "data":{} in a matching body becomes []. That is probably fine for this endpoint, but it is worth a look. The teacher branch that follows stays as it is. A test should cover a lesson order body with empty data, which should become [] and parse cleanly. It should also cover one with non-empty data and a non-lesson body with "data":{}, both left untouched.